The sync test classes carry unused static assert imports and refer to classes such as Table and TypeToken by their full package names inline. That makes them noisy and triggers lint warnings. The tests should read cleanly, with no change in behaviour or coverage.

In OrderSyncInDatabaseManagerTest, assertNotNull and assertSame are imported statically. I take them to be unused now, but I'll confirm that no remaining test calls them before I drop them. aTableStatusChangeAfterASyncTaskIsStored passes com.example.epos_2021.models.Table.class to Gson as a fully qualified name. Every other model in the file comes from a plain import alongside Customer, Order and SiteSetting. The inline name probably exists only because nobody added the import. The fix is to import Table and use the short name. I'll first check that no other Table type, such as an Android widget class, is already imported there, because that clash is the one case where the qualified name would be needed.

OrderSyncTest has the same issues. It has an unused assertNotNull, an OrderItem import that is probably unused, and an inline com.google.gson.reflect.TypeToken, which I'll import instead. Nothing here changes runtime behaviour, so no new test is needed. The existing tests must still compile and pass with the same assertions.